The slice DAO code calls its database helpers through short, unclear names: a statement type called g_2, methods a(), t() and c() on the prepared statements, g() on the insert adapter, and b_2.a() for cursor column lookup. Nobody reading these methods can tell what each call does without digging elsewhere. The same pattern runs through the other slice and transfer DAOs. I want these calls to use the standard, self-describing database API names, with exactly the same behaviour: same transactions, bind positions, return values and statement hand-back. That makes the DAOs reviewable and safer to change.

Each write method in CloudSliceDaoImpl3 follows one pattern. It asserts it is not inside a suspending transaction and takes a statement of type g_2 from a shared prepared statement via a(). It binds any arguments by position, opens a transaction and runs t() to get an int result. It marks the transaction successful only if t() returned, then ends the transaction and hands the statement back through c() in the finally block. The bulk insert calls g() on the insert adapter. The query reads column indexes through b_2.a(cursor, name). The logic is sound, but the names reveal nothing, so a reviewer has to take the comments on trust.

The calls map directly onto Room's vocabulary. a() acquires a statement, t() executes an update or delete and returns the affected row count, c() releases the statement, and g() inserts a list. b_2.a() is probably the column-index-or-throw lookup, though I'll confirm it throws on a missing column before I swap it. So I'll type the statement as SupportSQLiteStatement and call acquire, executeUpdateDelete, release and insert. Column lookup will go through CursorUtil.getColumnIndexOrThrow.

The code suggests a few alternatives. One is to keep g_2 and the one-letter methods and add more comments explaining them, as the existing comments already try to do. That still leaves every call site unreadable and lets the comments drift. Another is to write local wrapper methods with better names around the short ones. That adds a layer without removing the confusion. Using the standard types directly is the smallest change that makes the code read correctly. It also lines up with how Room-generated DAOs normally look.

Almost everything must stay exactly as it is. Bind positions follow the SQL, not the parameter order. In countSlicesByStatus, status goes to 1 and sliceNumber to 3, with the task id bound in between. The fixed bindings of 0 and the empty string in the range and status updates stay too. So do the null check on errorMsg in updateSliceError and the order of endTransaction before release in each finally block. The method names countSlicesByStatus and countSlicesInRange actually run updates, which is confusing, but I'm not touching them here. The comments that still name a(), c(), j() and t() also need a look so they match the new calls.

This cannot land in one file. The other DAOs need the same treatment: SliceFileDao, CloudSliceDaoImpl and CloudTransferDaoImpl. CloudTransferDaoImpl uses h() for a single entity where the slice DAOs use g() for a list. Both become insert, so I'll check that overload resolution picks the right variant at each call site. The classes behind the prepared-statement fields and insert adapters must expose acquire, release and insert. Imports for SupportSQLiteStatement and CursorUtil have to be added wherever these types appear.

Tests should pin down behaviour, not names. Each update and delete method should return the affected row count. The bind order should hit the intended rows, especially where it reverses the parameter order. The statement should be released even when executeUpdateDelete throws, and the transaction should not be marked successful in that case. A bulk insert followed by the query should return every slice with every column mapped correctly, including a null error_msg. A cursor missing an expected column should make the lookup throw rather than return a bad index.